Every games-list adapter guards its click listener against a holder that has lost its position, and each repeats the same check. The shared base adapter's getItem already returns null for positions past the end, so it should do the same for any position outside the list. Then a click on a row that is gone is ignored in one place.

Right now each listener in RvGamesAdapter reads holder.adapterPosition, returns early on RecyclerView.NO_POSITION, and only then calls getItem. It does this both in onBindViewHolder and in the second bind path that calls holder.bind(item). The same guard appears in the blaster, host and game-profiles adapters. The copies exist because the base DataBindingAdapter.getItem only checks position < itemCount. A negative value like NO_POSITION passes that check and goes to super.getItem, which probably throws or at least is not something I want to rely on.

I'd rather fix the contract in the base adapter than keep the guard in every listener. Changing the condition to position in 0 until itemCount makes out-of-range positions on both sides return null. Callers already handle a null item with ?.let, so each listener can pass holder.adapterPosition straight through. Then I can drop the RecyclerView import here and in the other adapters, and update the comments to describe the null path. A test should check that getItem returns null for -1 and for itemCount, and returns the item for a valid index. It should also check that a click on a holder with NO_POSITION never calls onItemClickEvent.